The main-thread action runner no longer matches the classes it drives. The favorite-check task now belongs to the feed's favourite/like controller instead of the old holder, the exit page's app-list members were renamed and its inner loading task was dropped, and the collage editor's text field was renamed. As a result the runner no longer builds. It should work again with the same behaviour: after a favourite toggle the progress view is hidden, the collage keyboard opens, and the exit page reloads and shows its app list.

The runner switches on an action number and casts its target. For kind 3 it reaches through the FavoriteCheckTask's holder to a statusView. For kind 8 it shows the soft keyboard for photoCollageEditActivity.textInputView. For kind 9 it unwraps an ExitActivity.ExitTask to get the activity, reads the cached data, parses it with parseData and refreshes items through displayItems. FavoriteCheckTask now holds a FavoriteController, and the view it hides is progressView, which is the same one onPreExecute hides. So kind 3 should hide holder.progressView. The collage field is now textInput. ExitActivity now exposes readScriptFile, parseAppList, appList and populateAppViews, and it has no ExitTask.

For kind 9, I cast the target straight to ExitActivity rather than bringing back a wrapper task. That means every place that posts an ActionRunner with kind 9 must pass the activity itself, and I still need to check those callers. If any still pass a task object, they will fail with a ClassCastException at run time, not at build time. The ExitTask import goes away as well. The list-update rules stay exactly as they are, and the comment describes them. Old entries are cleared only when the parse returns something. An empty parse keeps and redisplays the old list. Null or empty data returns early and shows nothing. Errors stay inside the existing try blocks.

A test should check three things. After a favourite toggle, kind 3 leaves the controller's progress view GONE. Kind 9 replaces the list when the parse is non-empty, keeps the old list when the parse is empty, and leaves the display untouched when there is no data. Kind 8 runs without a crash when no input method manager is available.